The bounding-box getter in StampData seeds its min/max X and Y with the bare float literals 2.1474836E9f and -2.1474836E9f. Their intent is unclear to readers. Spell these seeds as the integer limits they represent, keeping the computed bounds exactly the same.

The getter collects the x and y values of cornerPoints and loops over them, lowering minX/minY and raising maxX/maxY whenever a corner goes past the current value. The starting values are written as 2.1474836E9f and its negative. These are the float forms of Int.MAX_VALUE and Int.MIN_VALUE, but nothing in the literal says so. I'll write them as Int.MAX_VALUE.toFloat() and Int.MIN_VALUE.toFloat() so the sentinel meaning is obvious.

I am not switching to Float.MAX_VALUE or infinity, even though that might look more natural for floats. Doing so would change what the getter returns when cornerPoints is empty, because the untouched seeds flow through unchanged. Keeping the integer limits leaves every result as it is. Int.MAX_VALUE.toFloat() rounds to 2^31, which is the same float the old literal parses to. Int.MIN_VALUE is -2^31 and converts exactly, so it also matches. A test should check that an empty corner list still yields the same sentinel bounds, and that a normal set of corners gives the correct min and max.